The store screen's cache code still depends on an older configuration holder for its directory. It also uses numbered emptiness helpers such as `ObjectUtils.isEmpty4`, which no longer match the rest of the app. Other modules are moving to the single storage-cache `ComponentInitializer` and plain `ObjectUtils.isEmpty`. The store presenter should do the same so it builds against the shared pieces.

The store snapshot (`rhino_store_cache`) should live in a dedicated store location instead of the general cache directory. The existing behaviour must stay the same: cached data shows first, the server result replaces it, and failures are handled as before.

Today `StorePresenter` imports `ComponentInitializer` from `app.config`. It reads and writes the `rhino_store_cache` object through `FileCache` in the directory from `getCacheDirPath()`. Every emptiness check goes through `ObjectUtils.isEmpty4`. That covers the cache filter on might-like content, each section when building the `RhinoStoreBean` rows, the per-genre book lists, the `storeData` check in the failure path, and the guard in `saveStoreCache`.

The rest of the codebase is being consolidated. The chapter repository is moving from `StoragePaths` to the storage-cache `ComponentInitializer`. The shelf presenter is moving from `app.init` to the same class. The search presenter is dropping `isEmpty5` and `isEmpty4` for plain `isEmpty`. If the store presenter keeps the `app.config` import and the numbered helpers, it stays bound to pieces that are on their way out. So the first need is simply to point at `app.storage.cache.ComponentInitializer` and the overloaded `isEmpty`.

The second need is where the store snapshot lives. The chapter repository is now putting its per-book chapter caches in `getCacheDirPath()` of the same class. Keeping the store snapshot in that directory too would mix unrelated objects. I'll read and write the store cache through `getStoreDir()` instead. I need to change both the read in `getStoreDataFromCache` and the write in `saveStoreCache` together. If only one moves, the presenter writes to one place and reads from another, and the cache never hits.

I considered keeping `getCacheDirPath()` for the store as well and only swapping the import, since that is the smallest edit. But that gives up a separate store location, and the two call sites are easy to move together.

A few edge cases need attention:
- After an upgrade, any snapshot under the old cache directory is no longer found, so the first load behaves as if there were no cache. Since the server result replaces the cached bean anyway, this should be acceptable. I still need to check what `getStoreDataFromCache` emits when `getObject` returns null, so the concat does not error before the server source runs. The first-launch branch skips reading entirely, and that stays unchanged.
- For `isEmpty`, I need to confirm there is an overload for each argument type used here: the list getters on `DiscoverInfoBean`, the genre `getBook_list()`, and `storeData`, whose type I should look up. Each overload must treat null the same way `isEmpty4` did. Otherwise the null-safe section building and the "show refresh only without cached data" logic in `onFail` change silently.
- `FileCacheUtils.buildFilePath` no longer resolves the root through `ComponentInitializer`. So whatever `getStoreDir()` returns probably needs to be an absolute, ready-to-use path. That is worth checking.

Elsewhere, the other users of the `app.config` class should probably be moved as well, and the numbered `isEmpty` variants can be retired once nothing calls them.

A test should pin down four things:
- A server bean with non-empty might-like content is saved with `fromCache` set to true, and reads back from the store directory.
- A cached bean, or one with empty might-like content, is never written.
- In the concat stream, a cached bean without might-like content is filtered out while server beans always pass.
- Section rows are built only for non-empty lists, and empty genre lists are skipped.